The Spirit Vein Grotto's guardian Spirit Beast spawns stuck inside a block instead of in open air. It should stand on top of the grotto's altar so it can move and fight normally, the same as the pagoda's beast already does.

Right now the generator places the beast at cx + 0.5, cy - ry + 2, cz + 0.5, centred on the grotto's column. Judging from the test, which scans for the enlightenment altar and then expects the beast's block position to be air, that height probably lands the beast inside the altar or another solid block rather than on top of it. A beast embedded in a block is likely to suffocate or be unable to move, which defeats its role as guardian. The simplest fix is to raise the spawn Y by one, to cy - ry + 3, so it sits on the altar. I'm keeping the X/Z centring and the null check on the created entity unchanged. I should confirm the altar is exactly one block tall at that spot, so +3 isn't air over a gap.

The feature test currently checks only the pagoda's beast, filtering by x < 150. I'll widen it to every SPIRIT_BEAST in the world, so both the pagoda's and the grotto's beasts must have an air block at their position. That pins the regression for the grotto.